ToolsBarView still calls the old ImageLoader and Router entry points that the rest of the app is leaving behind. Its item avatars and link clicks should use the same loading-with-placeholder and path-navigation calls as other screens, so that behaviour stays consistent and the old API can be dropped.

In ToolsBarView, each tool item binds its image with ImageLoader.load, passing the context, item.getImageUrl(), ivTitle and R.drawable.default_person_avatar as the placeholder. onItemClick sends item.getLink() through Router.getInstance().open. The other screens that use these helpers, such as LiveReplyActivity, HomeLiveView and the live activities, are being moved to ImageLoader.loadUrlWithPlaceholder and Router.navigateByPath with the same arguments. This view would otherwise be left on names that are going away, so I am switching it over as well. I am not writing a wrapper or alias in the view, because the rename is meant to go through every call site.

The arguments stay exactly the same, including the default_person_avatar placeholder and the plain link passed from onItemClick. The title and the sign handling stay as they are. I assume navigateByPath treats a null or empty link the way open did, but that still needs checking. A quick check should confirm two things: an item with an image URL shows the avatar, falling back to the placeholder when the load fails, and tapping an item routes to its link. I also need to search the whole project for any remaining uses of load and open before the old methods are removed.